The chat test for agreeing to a WeChat exchange without a WeChat ID set depends on one exact toast message, so any change to that prompt's wording or delivery breaks it. It should check what matters: the exchange stays pending and the agree button is still offered.

Right now the test creates an exchange request with ExchangeStore.request(10002, 10001) and clicks tvBtnAgree. It then checks two things: that ex.status is still 0, and that ShadowToast.getTextOfLatestToast() equals "Set your WeChat first". The status check covers the real rule, which is that the exchange must not be accepted. The toast check only ties the test to one message and one way of showing it. If that prompt is reworded, localized or moved out of a toast, the test fails even though the behaviour is correct.

I will keep the status assertion and replace the toast check with s.find("tvBtnAgree") != null. That pins down that the agree action is still on screen after the refused click, so the user can retry once WeChat is set. With no toast check left, the ShadowToast import is unused and goes. The settle delays stay as they are. The test should still fail if a click wrongly accepts the exchange or removes the button.